The cover dialog presenter depends directly on the concrete Android TV lite-package dialog class from another module. That ties this code to that feature module. It should only need some dialog fragment to show, so the coupling goes away and the module can compile without that dependency.

CoverDialogPresenter takes a Provider of AtvValbeLiaDialog and uses it to show a dialog under a fixed tag, ATV_LITE_PACKAGE_COVER_DIALOG_TAG. As far as the presenter goes, it needs nothing from that concrete type beyond what a DialogFragment gives, so the import is a compile-time dependency with no real use. The same decoupling is happening alongside in LiteCoverBottomSheetShower, which moves to Provider<out DialogFragment>, and in AgreementsBlockadeStarter, which starts its activity by class name. I am matching that approach here.

I widen the parameter to Provider<out DialogFragment>. The variance matters because Provider is invariant in Java. With `out`, a Provider of any DialogFragment subclass can be passed in. Widening the type weakens injection, though. Whatever binds this constructor probably needs an explicit binding or qualifier now, and that still needs a look. The tag-based lookup that keeps at most one instance stays unchanged. A test should check that showCoverDialog still adds exactly one fragment under that tag when it is called twice.